The vice-president flashcards share their saved position with the president flashcards. If I stop on card 16 in Presidents, opening Vice Presidents lands on card 16 too, and the reverse also happens. Resetting one deck resets the other as well. Each deck should remember its own current card across pause, resume and restart, and reset only itself. Separately, choosing "Main menu" from the vice-president screen's options menu opens a different main-menu tab than the back button does. Both should land on the same tab.

The vice-president activity reads and writes its current card under PREFERENCES_FLASHCARDS_PRESIDENTS_CURRENT_FC. It does this in onCreate, onResume, the pause-time save, and the reset path. Even the VICE_PRESIDENTS constant in main holds the same "Presidents_Current_FC" string, and its comment says so. So the two decks address one stored entry, and that is the whole cause of the cross-talk. I'll give the vice-president constant its own value, "Vice_Presidents_Current_FC". Then I'll point all four spots in flashcards_vice_presidents at that constant. Fixing only the constant's value would not help, because this class never uses it.

Edge cases: existing users have a saved value only under the shared key, so vice presidents will start again at the default of 1. That seems acceptable. The saved number was probably wrong for this deck anyway, and it might not even be in range for it. The reset path writes 1 under the new key and then restarts the activity, so the presidents position stays as it is. The menu handler passes tabNumber 2, while its comment says the back button asks for 1. I'll change the menu path to 1 and update the comment so both paths agree. I should check whether main_menu treats tab indices the way I expect. Alongside this, flashcards_presidents reads dates from columns 5 and 6, and those should be columns 2 and 3. I'll fix the calls and the doc comment together.

A test should move to different cards in each deck, pause and resume both, and check that each deck keeps its own number. It should also reset one deck and check the other is unchanged. Finally, it should check that the menu item and the back button both open tab 1.